Option-based form controls, such as a multi-select list, accept a selection object through the selection attribute. In practice only one particular built-in implementation works. If a caller supplies any other implementation of the Selection interface, for example a simple lambda that marks every option as selected, rendering fails on a cast instead of honouring it. Any Selection should be accepted and should decide which options render as selected.

At present, OptionContainerRenderer reads SELECTION_ATTR as a local attribute and casts the value to BaseSelection. OptionRenderer also casts the rendering property to BaseSelection before assigning it to a Selection variable. Both sites only need the interface. The variable and the return value are already typed as Selection, so the concrete cast adds nothing except a ClassCastException for any other implementation. The fix is to cast to Selection at both sites and drop the now-unused BaseSelection imports. I could instead wrap foreign selections in a BaseSelection adapter. That adds a class for no benefit when the consuming code only calls through the interface. OptionRenderer's precedence comment puts a Selection object ahead of the option's own selected attribute, so once the cast no longer throws, a caller-supplied Selection should drive the result. Other files may cast the same attribute, and I still need to check them.

For the test, I'll set SELECTION_ATTR on the multiple "tags" list to a lambda Selection that always returns true. This works only if Selection is a functional interface with a (context, value, index) method. I'll strengthen the existing assertion so that right after "multiple>", the first option renders with "selected" before the text "Red". That pins down both that rendering no longer throws and that the custom Selection, not some default, determines selection.